Several shared helpers this receipt builder depends on have had members renamed to clearer names: the logger's debug call, the SHA-256 hex helper, the device-type code table, the permission check, and the location helper's latch and listener. The builder still uses the old names, so the build breaks. It should compile against the current helper names with no change in the receipt JSON it produces. Location lookup also keeps two overlapping fields, a "current" and a "last" fix. It should rely on one fix holder, and still fall back to the last known fix when no new update arrives in time.

Today the builder logs each receipt with `Log2.d`, hashes the UDID with `Sha256Util2.byteArrayToHex`, looks up `DeviceInfoUtil.deviceTypeCodes` with a default of 0, and checks fine or coarse location permission through `CommonUtil.hasPermission`. In `getCurrentLocation`, when a provider exists, it stamps `lastUpdateTime` and seeds `LocationHelper.currentLocation` from `lastLocation`. It then creates a fresh `CountDownLatch(1)` in `LocationHelper.latch` and requests updates with `LocationHelper.listener`. It waits up to 100 ms, removes the updates, and reads `currentLocation`. The helper classes now expose `Log2.debug`, `Sha256Util2.toHexString`, `DeviceInfoUtil.DEVICE_TYPE_CODES`, `CommonUtil.checkPermissionGranted`, `LocationHelper.locationLatch` and `LocationHelper.locationListener`. So the cause here is simply stale references, and most of my work is moving each call site onto the new names without touching the surrounding logic.

For those renames I keep everything else as it is: the "CloudStrategy" log tag and message, the UTF-8 encoding before digesting, the `getOrDefault(deviceCharacteristics, 0)` fallback, and the two-permission AND condition that returns empty only when both are missing. I'm assuming `toHexString` produces the same hex form as the old helper. That is probably true for a rename, but I should confirm it, because `deviceId` goes into the receipt and a change in case or padding would change what the server sees.

The one real behavioural edit is dropping `currentLocation`. The seeding existed only so that a timed-out wait returned the last-known fix. If I read `lastLocation` after the wait, a timeout gives that same fix with no copy step. This only keeps "newest fix wins" if the renamed `locationListener` records incoming fixes into `lastLocation`. I need to check the listener in `LocationHelper` before relying on that. If it still writes only to a separate field, a fresh fix would be dropped. I prefer this over keeping both fields: two fields that must stay in sync invite exactly the stale-copy bug the seeding was working around.

One edge case shifts. When `provider` is null, the old code skipped the seeding and returned whatever `currentLocation` held from an earlier call. Now it returns `lastLocation`, which is arguably the more honest value. The interrupted and timed-out paths still fall through to `removeUpdates`, so the listener never outlives the call. A null `lastLocation` still yields `Optional.empty()`. Other callers of `currentLocation`, `latch` or `listener` elsewhere in the project probably need the same update; a project-wide search will tell.

A test should pin down several things. Without either location permission the result is empty. With a provider and no update within 100 ms, the result equals the previously known fix. With an update delivered before the latch counts down, the result is that new fix. Updates are always removed afterwards. A null provider returns `lastLocation`. On the JSON side, an unknown device characteristic still maps to `deviceType` 0, and the SHA-256 `deviceId` for a fixed UDID matches the expected hex string.